The account tests share a base class, but nothing in it lets a test supply an image for flows that open the image picker, such as attaching evidence to a report. Those flows can't be exercised end to end until a test can put a real picture where the picker looks.

AccountSupport already gives subclasses helpers for signing in, awaiting the next started activity, and finding text on screen. It has nothing for media. The report flow in UserDetailTest probably attaches evidence through the image picker, and under Robolectric the public pictures directory starts empty. I'll add a static helper that resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs because the directory may not exist yet, and copies the existing avatar.png resource next to StubServer in as evidence.png. I reuse a bundled asset rather than writing bytes inline so the file is a real, decodable PNG.

I use REPLACE_EXISTING so that calling the helper twice, or leftovers from an earlier test, don't throw. The helper declares throws Exception, which fits the other test helpers. Whether the picker actually scans this directory still needs checking. A test should confirm that the picker lists the picture and that the report carries it.